The class that requests ads from the server and creates the matching provider is called AdLoader2. That name is easy to confuse with AdLoader and says nothing about what the class does. Give it a name that describes its role, with all callers and references kept consistent.

Today the class described as one that "requests an ad from the server, parses the JSON reply into an AdResponse and creates the provider class registered under the reply's provider name" is named AdLoader2. It sits beside AdLoader, which is only a cached interstitial holder. The numeric suffix suggests a second version of the same thing, which it is not. SdkState keeps it as the inbox field and returns it from getInbox. BannerAdView and InterstitialAd pass anonymous AdLoader2.AdCallback instances to loadBanner and loadInterstitial. CachedAd, AdLoader and BannerAdHolder take AdLoader2.AdResponse. CommandManager calls the static buildInterstitialParams. I'm renaming the class to AdRequest, which describes what it does.

This is a pure rename. Package, visibility, nested types and method signatures all stay the same, so behaviour is unchanged. Every import, type reference and constructor call moves to AdRequest, as do the doc comments in AdProvider and InterstitialParamsBase. Because AdCallback is nested, public callers refer to it by the new outer name, so any external references probably need a look too. Compiling the project and running the existing load tests for banners and interstitials is enough to confirm the rename.